The GameScreen class names its language handling as if it dealt with game levels and devices. The index that picks the "l<n>_<id>" string archives is called levelIndex. The locale codes that are matched against device property 7 live in deviceNames, and the table of display names is reached through getFileMap. Other misleading names are putSpriteInfo, which registers soft-key commands, and getLastSlot, which returns the id of the command on a soft key. Anyone reading the language selection or resource remapping gets misled by these names. They should describe what the code actually does, and nothing should change in how the game behaves.

At startup, loadConfig probes archives named "l1_0", "l2_0" and so on until one fails to load. For each index it reads strings 0, 1 and 315, and from those it fills a two-column table plus an array of codes. It picks the index whose code equals deviceInfo[6], or falls back to 0, and stores it with setLevelIndex. The same index then builds the archive name in readString ("l" + levelIndex + "_" + fileId). The value from getLevelName() prefixes the keys of the resourceRemap table, which redirects resource ids, with -1 meaning the resource is absent. Every one of these is a per-language concept. A test already reads deviceNames and expects entries like "x0" and "x1" before the user chooses a language.

The code works, so this is not a bug. The problem is the vocabulary. "Level" suggests game stages and "deviceNames" suggests handset models. The remap comments talk about resources being absent "for this level". AppHost.setLanguage calls setLevelIndex, and that alone shows the mismatch. The plan is to rename consistently: languageIndex, languageCodes and languageTable, with getLanguageIndex, setLanguageIndex, getLanguageCode and getLanguageTable to match. The locals in loadConfig become languageCount, languageStrings, matchedLanguage and languageCode. The comments get the same wording.

Two more names are off while I'm here. putSpriteInfo never stores sprite info in the sense the name suggests. AppHost uses it to register commands: it writes the string id, the resolved text and the flags into refTable under the 0x0, 0x1000000 and 0x3000000 prefixes. So it becomes registerCommand, and the comment in setSoftKey that refers to it needs updating too. getLastSlot(position) returns leftSoftKeyId when position is 1, so it is really a soft-key lookup and becomes getSoftKeyId.

I could add wrapper methods under the old names to keep callers compiling. That would leave two vocabularies side by side. These are static methods inside the application, and the callers are the app host, the screen classes and the test harness, so I'd rather update every call site. The tests reach into private state by field name through Phone.get(GameScreen.class, "deviceNames"), and a missed rename there only shows up at run time. I need to search for string-literal field names as well as compile errors. Companion renames in GameScreen3, CardTable and the room class, such as "previousState", probably belong in the same pass, since the tests look up those fields by string too.

Behaviour has to stay identical. The order of the three strings read per language must stay the same, because the loop and the fill code index into the same vector with pos. The fallback to index 0 when nothing matches stays. The remap key format, code followed by the id, also stays, because the remap data is matched against those keys. The "void" entry still turns remapping off, and the resource id is still looked up in the remap table in loadResource, the chunk loader and the image loader. I'll keep the existing behaviour notes in the comments, such as the unboxing throwing when no command is registered.

For tests, the boot test should read "languageCodes" reflectively, assert there are two codes ("x0" and "x1"), and, after choosing the second language, check that getLanguageCode() returns "x1". The soft-key helpers in Phone and the cheat test should go through getSoftKeyId(1) and getSoftKeyId(3). The existing flows passing unchanged is the evidence that the rename kept behaviour intact.